ItemComparator is hard to read and review because its locals carry placeholder names like i, i2, i4, i5, i6, i7 and z, and the constructor parameter is just i. The default branch also reads ViewElevation.cache into a local that nothing ever uses, and that pulls in an extra import. Anyone checking the ordering rules for parts, bookmark inserters or view depth has to work out what each variable means. The names should say what they hold, with every comparison result left exactly as it is today. The companion listener's constructor argument needs the same tidy-up.

The comparator switches on its type field. Case 0 orders parts by ascending order. Case 1 ranks bookmark inserters in this sequence: presence of a recyclerView, then the immediate flag, then descending score, then ascending distance. The default branch puts views with greater depth first. The logic is sound, but the names hide it. i4 and i5 are the two order values, z is the first inserter's immediate flag, and i6 and i7 are the score and distance differences. i2 is the result the view branch falls through to, and it is declared at the top of compare even though only that branch uses it. The constructor takes i and stores it in type. In the default branch, the WeakHashMap local holding ViewElevation.cache is never read, so it is dead code and the only reason the WeakHashMap import exists.

My plan is renaming only: the constructor parameter becomes type, the values become order/order2, immediate, scoreDiff, distanceDiff and result, and I switch on this.type directly. I will drop the unused cache local and its import. I could go further by splitting the cases into separate comparator classes or using Integer.compare, but that changes structure and could shift which callers build which type, so it is out of scope. The existing comments explaining the reversed subtraction for descending score stay. I will update the one that names i2 so it names result.

Edge cases are about not changing behaviour by accident. The score and distance branches return the raw subtraction, not a normalised sign. I must keep the operand order (inserter2.score minus inserter.score, inserter.distance minus inserter2.distance) exactly as it is. Equal depths must still leave result at 0. Removing the cache local only deletes a static field read. That is probably harmless, but it is worth a look that ViewElevation.cache has no side effects on access. The other cases, including case 2, which I don't touch, should keep compiling against the same imports. Map is still imported, and I'll confirm it is still used.

ScrollAnimationListener's constructor gets the same parameter rename from i to axis, so both classes read the same way. A test should pin down the current ordering. Parts with equal order compare as 0, and lower order sorts first. Inserters with a recyclerView come before those without. Immediate ones come first next. Higher score sorts first, and the result keeps its magnitude, for example 3 - 5 = -2. After that, smaller distance sorts first. Deeper views come first, and equal depths give 0.